The vehicle icon screen applies theme colours to its buttons by handing a bare -1 as the text colour, which is hard to read. The call should say what colour it means, matching the cleanup of magic numbers elsewhere (preference modes, Base64 flags), without changing how the screen looks.

In VehicleIconFragment, after collecting the buttons, I call harmonizeButtons with the theme's button background colour from ThemeManager and a literal -1 as the last argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the call already means white text, but a reader has to know that trick, and -1 could easily be taken for a "no colour" sentinel. I'm swapping in Color.WHITE and importing android.graphics.Color next to the existing PorterDuff import.

Since the two values are the same int, nothing changes at runtime. I'd still check that harmonizeButtons doesn't treat -1 as a special "leave unchanged" flag, because if it does, naming it white would give the wrong idea. The same pass swaps the 0 in getSharedPreferences for Context.MODE_PRIVATE and the 0 in Base64.encode for Base64.DEFAULT. No new test is needed, though a quick look at the screen should show the buttons unchanged.